The ILocationResult binder stub is hard to read. Its asInterface result goes through a redundant null check plus instanceof and an outer cast. Its onTransact switch matches the interface-descriptor query by a bare magic number instead of the named framework code. It should read cleanly and match the other callback interfaces, with no change in behaviour.

In Stub.asInterface for ILocationResult, queryLocalInterface is called with the descriptor string. The result is returned as a local ILocationResult only when it is non-null and an instance of the interface. Otherwise a Proxy wraps the binder, and the whole conditional carries an extra outer cast. An instanceof test is already false for null, so the null check adds nothing. Both branches already have type ILocationResult, so the outer cast adds nothing either. Simplifying to a plain instanceof-guarded cast keeps the same result for every input. That includes a null from queryLocalInterface, which still falls through to new Proxy(obj).

In onTransact, the case that writes the descriptor string into the reply is keyed on the literal 1598968902. IBinder.INTERFACE_TRANSACTION is the named code for this query, and probably has that same value. Stub inherits it through Binder, so using the name should leave the wire behaviour unchanged. The other callback stubs (IScanResult, IDCardReadResult, INfcWaitListenter) get the same edits, so the style stays consistent. A test should check two things. First, asInterface returns the local Stub when one is attached and a Proxy for a remote binder. Second, a transaction with INTERFACE_TRANSACTION still replies with the descriptor string.